The follow-feed callback in the fragment package sets view visibility with bare integer literals, 0 and 8. Anyone reading it has to remember the Android values behind those numbers. The same pattern runs through other callbacks and listeners. The task is to replace these magic numbers with the named visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In FollowCallback, a non-empty list of followed teams sets fragment.focusView to 0 and fragment.emptyFocus to 8. It then fills the team adapter and calls notifyDataSetChanged. The else branches set emptyFocus to 0. Those integers are View.VISIBLE and View.GONE. The literals are correct, but they are opaque, and a sibling callback even needs a comment to translate them. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet. The constants compile to the same values, so the branch logic, the adapter update and the exception handling all stay the same. The explanatory comment above the non-empty branch still holds as written.

The same swap belongs in FollowPageCallback, MoreOnlineAnswerCallback, DataTeamRankCheckedListener, RegisterResponseCallback, AtlasPhotoTapListener and ClassOneFragment, adding the import wherever it is missing. MatchFragment's popup uses the literal 80, which should become Gravity.BOTTOM. Comments that only explained the numbers can go. Because nothing functional changes, a test only needs to pin the visible outcome. With one or more followed teams, focusView should be visible and emptyFocus gone. With a null or empty list, emptyFocus should be visible.